Editing an existing note and pressing update quietly loses its text colour and font unless a new colour or font is picked again. A reminder time picked in the editor appears on screen but is never stored with the note. Untouched colour and font should survive an update, and a chosen reminder time should be saved with the note, whether it is new or updated. A note saved with no reminder should still have no alarm time, and "no colour" and "no font" should still save as they do now.

When a note loads into NoteActivity, its colour and font are applied to the contenido view, but mColorCode and fontnam are left untouched. mColorCode stays 0 until the colour bar moves, and fontnam is only set when a font is picked. The save path probably builds the note from these fields, so an update writes 0 ("no colour") and an empty font over the stored values. The time-picker callback tries to call note.setAlarmTime, but note is only set inside botonEdit, which finishes the activity. So note is usually null there, and the time only reaches the screen.

For the load, I set mColorCode from nota.getColorcode() and fontnam from nota.getFont() right where they are applied. Picking a new colour or font still overwrites them, and a stored 0 or null still means "none". For the alarm, I drop the null-guarded write in the picker and set the alarm time at save time instead, after setDate, from showtime's text when it is non-empty. showtime should hold a time picked now or one loaded with the note, so one place covers both new notes and updates. I still need to check that loading a note fills showtime and that the picker's date_time_in is that same field. An empty showtime leaves the alarm time null, which a new text note expects.

Tests should pin down that a plain new note stores colour 0, a null font and a null alarm time. Updating a note without touching the colour bar or font list must keep both. A picked reminder time must be saved with the note.